The logging helper in app.ui is still named Logger2, a leftover-looking name that callers across presenters, fragments and the API layer have to import. Rename it to plain Logger so call sites read naturally and there is no hint of a second, competing logger.

Right now SignUpPresenter imports app.ui.Logger2 and calls Logger2.debug(tag, "Login") inside the block that configures the tracker before reading the response. The class itself is a static helper holding a lock and a rolling two-digit prefix counter. Nothing about its behaviour needs to change. Only the name is awkward. I'd rather rename the class itself than add a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points and the same confusion.

Renaming means moving the class declaration and touching every importer. That includes LoginCodePresenter, SplashPresenter, OtpFragment, BaseFragment, BaseDialogFragment, DravoRaApi and probably other files. Each call keeps the same debug, warn, error or logException method and the same arguments. I should search the whole project for any remaining Logger2 references, including tests, and check that no other class named Logger is already imported where this one lands. No new test is needed: the build compiling cleanly is the check, and existing tests should pass unchanged.